The activities are hard to read because their names are inconsistent. The tasksInQueue helper is declared in many activities, and its boolean parameter goes by bAdd, counter or isPlus depending on the file. None of those names says that true means "one more pending task." In the track-orders screen, the order-handling method is named OrderDataProcess, which breaks Java method casing, and the search filter uses a flag called able that doesn't say what it tracks. Please make these names clear and consistent everywhere without changing any behaviour.

Right now each activity's tasksInQueue(boolean) bumps a counter up when the flag is true and down when it is false. It then shows or hides a progress bar, and in some screens it also tints a container. The parameter is called bAdd in TrackOrdersActivity and SignUpActivity, counter in Categories, Login, OrderDetails, Proforma and SendComment, and isPlus in UserDetailsActivity. I'm renaming it to increase everywhere, since that reads naturally at the branch ("if increase, tasksInQueue++"). I'm not folding the copies into a shared base class or turning the flag into two methods. That would be a structural change, and this pass is meant to be names only.

In TrackOrdersActivity I'm renaming OrderDataProcess to processOrderData. That matches lower camel case and sits beside the existing processAnswer. Its one caller, the "getUserOrders"/"getSingleOrderByTrack" case, has to be updated too. Because the method is private, nothing outside the class can be calling it, though I'll still grep to be sure. The local able in the search filter becomes matches. It is set when the id, price or status contains the search text, and the order is removed from orderList when it stays false. The name now states that condition.

While I'm at it, CustomerDetailsActivity's prepareDetailsForSend takes a view id that is misleadingly named sp_province. It clashes with the R.id.sp_province lookup inside the same method, so I'll rename it to viewId. Every rename is local or private, so the behaviour must stay identical. A build plus a quick check are enough: filtering orders should still drop non-matching entries, and the progress bars should still appear while requests are pending.